The profile test for following another user stops after checking the follower count and the mutual-following label. It never checks that tapping the followers count opens the followers list and that the new follower shows up there. We want that covered, so the followers entry point is protected against regressions.

In the test, Carol's profile is opened, she taps the follow button, and the test waits until the followers count `binding.f` reads "1" and the button shows `R.string.mutual_following`. The count's click target, `binding.e`, is never exercised. In UserFragment that click is moving from an inline lambda that navigated with `FollowersDirections` to the shared `androidx.navigation.b_2` listener with branch 5. That branch probably reads `fragment.userId.value` now. This is exactly the kind of path that can break silently, for example by navigating with the wrong user id or with a wrapper object instead of the id.

I'll extend this test and not write a separate one, because the state it needs already exists: Alice has just followed Carol. After the count check I click `binding.e`, then assert with the existing `shown<...>(profile)` helper that FollowersFragment appears, and use `row("Alice")` to check that Alice is listed. That means importing FollowersFragment. Checking for Alice's row, not just an open screen, pins down that the list is loaded for the right user.